Deciding whether to show the floating button over the native navigation bar can crash when the page URL can't be parsed or its query can't be read, for example a null or malformed URL. For such a URL the button should just be hidden.

Right now showSuspendButton parses the URL with Uri.parse and looks for the "suspend_button" name in getQueryParameterNames. Only the name's presence counts; its value is ignored. Nothing guards these calls. A null url or a URI form where query names can't be read probably throws out of the method. It is called while setting up the web page, so one bad URL should not take that path down. I'll wrap the parse and the lookup in a try, return false from the catch, and keep the presence-only check unchanged.

I'm not validating the URL up front because a broad catch covers every failing input in one place. That fits a yes/no display decision where "no" is the safe default. The sibling helpers such as webViewStartStatusbar probably parse URLs the same way and still need a look. A test should check three cases: a URL with suspend_button returns true, one without returns false, and a null or unparseable input returns false instead of throwing.